Two bugs in the data type panel. Cancelling the XMLType properties dialog still applies m_XMLTypeColumnProperties to the column, and the result can be stale or half-edited. Also, when a maximum size is set but no minimum, every value is rejected. Cancel should leave the column untouched, and a missing minimum should put no lower limit on the value.

Right now the code calls dialog.runDialog() and throws its return value away. It then copies m_XMLTypeColumnProperties into the column whenever that field is non-null, creating and attaching OracleColumnProperties first if the column has none. So cancelling still writes the properties, and still attaches a new OracleColumnProperties. I'll keep the boolean runDialog returns and apply the properties only when it is true and the field is non-null. I'm assuming true means OK, which I should confirm. Resetting the field before the dialog opens would also fix it, but it relies on the vetoable listener never setting the field on cancel. Checking the result is simpler.

In the size check, valid becomes true only when minSize is non-null, so a max with no min always fails. The minimum should count only when it is set. Tests should cover cancel leaving the column without OracleColumnProperties, max-only with values at and above the max, and both bounds with values at each edge.